The perpetual account's bill statement lists transfers and the initial deposits. It leaves out the trading fee that is charged when a perpetual order fills. A user who fills an order sees their perpetual balance drop, but no bill entry explains the drop. That makes the statement unreliable for reconciling funds. The fee charged on a filled perpetual order should appear in the perpetual bill statement. It should be its own row, typed as a perpetual commission, carry a negative amount, and sort newest-first ahead of earlier entries such as transfers and deposits.

Today the bill statement test funds the account, transfers 1 into the perpetual account, then opens AssetBillStatementAct with HistoryType.Perpetual. It expects exactly three rows. The transfer comes first as "+ 1", then BTC "+ 2.0", then USDT "+ 100.0". No trade activity is part of the scenario, so nothing checks that a fee shows up. In the real app, filling a perpetual order probably deducts a commission from the balance without writing a bill record, or the record is written under a type the statement never fetches or renders. I still need to trace where the fake exchange server settles fills and where AssetPerpViewModle.perpBill builds its query.

The fix belongs in fill settlement. Whatever settles the fee should also record a ledger entry of type "perpetual_commission" with a negative amount, so balance and history stay consistent. I could instead have the client work out fees from order history, but that duplicates server logic and drifts from what was actually charged. The bill row adapter, TransactionRecordConnector, must also show the type string and format a negative amount. The positive rows read "+ 1", so the sign handling has to produce "-0.5" and not "+ -0.5". The other files need checking for that.

In the test, the order is placed after the transfer. That way the commission is the newest entry and sorts to the top, which also checks ordering. Using PerpTab.listBtc(server) makes the BTC perpetual market available, and perpOrder places a buy of 0.1 at 64000. fillPerpOrder then fills it with a fee of 0.5, reusing the order_id from the response. A round fee keeps the expected text exact. One edge case is that the fill must be reflected before the activity loads. The idle wait now requires at least four adapter items and four laid-out children, not three, so the assertions don't race the fetch.

The assertions pin the count at four. Row 0 combines tvType and tvAmount into "perpetual_commission -0.5". The earlier expectations shift down one index: transfer "+ 1" at row 1, BTC "+ 2.0" at row 2, USDT "+ 100.0" at row 3. The later chip filtering on "all types" continues from this state. Any count that filter step expects may need to include the new row, so I'll review it alongside.